When the web overlay fragment gets recreated by the system, for example after a configuration change or after the process is restored, it loses the page address it was created with. It then tries to load nothing. It should keep showing the page it was opened for.

Right now create() makes a new HeadWebFragment and writes the url into a plain field, and onCreateView passes that field to web.loadUrl. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle, but not plain fields. So the field comes back null, and the recreated fragment has no url. The class comment even records that the url is kept outside the arguments. I'll move the value into the arguments, because the framework already saves and restores them, and that is simpler than a separate onSaveInstanceState path.

create() will put the url into a Bundle under a "url" key and call setArguments. onCreateView will read the field back from getArguments() just before loadUrl. I'll keep the field so the rest of the class can still use it. The class comment needs updating as well. A test should check that a fragment built through create() loads the given url, and ideally that it still does after recreation.